Tests that check how the attempt pie chart renders each repeat the same steps by hand: lay out the view, make a bitmap, draw into it. ProgressTest keeps a private helper for this and TopicScreensTest inlines it. Any test should be able to render a view and sample its pixels the same way, without copying that boilerplate.

ProgressTest has a private static draw that takes an AttemptPieChart, lays it out at 0,0 to 200,200, creates a 200 by 200 ARGB_8888 bitmap and draws the chart onto a Canvas over it. TopicScreensTest does the same four steps inline before reading the pixel at 135,135. Both classes extend AppTest, which already holds shared helpers such as tapRow and findAll. So I'll move the helper into AppTest as a protected static draw. It will take a plain View, since nothing in it is specific to pie charts, and keep the fixed 200 px size so the existing pixel coordinates still land where they do now.

AppTest then needs the Bitmap and Canvas imports. ProgressTest drops its private copy and the Canvas import, and keeps Bitmap because it still uses it. TopicScreensTest drops both imports and calls draw(find(...)).getPixel directly. The existing pixel assertions should pass unchanged, which shows the shared helper renders the same output as the code it replaces.